Tapping a filter on the favourite goods screen while a page is still loading does nothing visible. The new filter only takes effect on the next request, so the list keeps showing the old filter's results. A filter tap made during a load should restart loading from page 1 with the new filter.

Right now loadPage returns at once whenever currentTask is non-null and running. That is fine for paging, because a scroll that asks for a further page while one is in flight should just be dropped. But a filter tap also goes through loadPage(0). It updates its id field and then gets swallowed, so the user's choice is silently ignored until some later request happens. The cause is that the guard treats every call the same and cannot tell a further-page request from a reload.

I'll keep the silent drop for any page other than 0. For page 0, I'll call currentTask.onCancelled() and then go on, so pageNo becomes 1 and the fresh request uses the new filter id. I still need to check that onCancelled() really stops the old result from landing in the list. If it only flips running, a late response from the old task could append stale rows after page 1 clears the list. A test should tap a filter mid-load and assert that only the new filter's page 1 is shown. It should also assert that a next-page call made mid-load is still ignored.